When a provider leaves an encounter's notes and opens them again from the chat, the ICD-10 and CPT codes already added to the encounter do not show up. Notes opened from an appointment need the same: codes picked there should be added to the visit's own encounter, then listed, and deletable. Providers should always see the codes an encounter really has.

Today loadEncounter takes the encounterId branch whenever that string is non-empty. It attaches an observer on viewLifecycleOwner that hides the loading state and calls updateUI, but nothing asks the view model to fetch the encounter's codes. A freshly opened screen therefore shows empty code lists until a picker returns. In the appointment branch, encounterId is never set from the encounter fetched by appointmentEncounterId, so adding or deleting a code has no real encounter id to act on. Because encounterId wins whenever it is non-empty, a stored value could also hide the appointment's current encounter.

My plan is to enter the encounterId branch only when appointmentEncounterId is null, and there also call viewModel.loadEncounter(encounterId) for the codes. In the appointment branch, after the fetch, I assign item.id to encounterId and load the codes by it. I re-read by the appointment number on every load instead of caching the id, because the encounter may not be stored yet. I also update the doc comment. The tests should pin down two things: reopened notes from the chat list I10 and 99441, and on an appointment's notes an ICD-10 code picked is added, listed and deleted.